In the dates-unavailable date picker, the day chosen as the start date is drawn as selected, with a circle behind it, until the user taps something. The bug is that moving to the next month also circles the cell with the same day number, even though that date was never picked. This suggests to users that a date in another month is already chosen, which is confusing when they are marking when they can't serve. Before any tap, only the actual start date, in its own month and year, should look selected.

In SimpleMonthView's drawing code, there is a check that runs while CalendarInstance's hasChanged is false. When it holds, a cell is drawn as selected: a bold typeface plus drawCircle, overriding the colour picked earlier. Today the check only compares day against highlightedStartDay. The comment above it says as much: any cell whose day of month equals the start day is treated as selected. So every month the user pages to that has that day number gets one falsely circled cell with the same day number.

The fix is to narrow the match to the full date by also requiring month == highlightedStartMonth and year == highlightedStartYear. Those fields probably already exist next to highlightedStartDay, but I still need to confirm they are set and use the same month numbering as the view's month. I'd rather extend this condition than clear the highlight on navigation or flip hasChanged. Changing hasChanged would alter what "untouched" means elsewhere, and the start date should still be highlighted when the user comes back to its month. The year check also covers paging through December into January, and any later month that shares the start date's month number in another year. I'll rewrite the comment to say it is the start date's cell that is drawn as selected.

For the test, in AvailabilityTest I'll walk through the existing flow: sign in, add a team and a role, open the serving tab, then open the dates-unavailable screen and tap add dates. I'll wait for the DatePickerDialog, press date_picker_next, and draw the first child of date_picker_month_view onto a plain Canvas. Robolectric's shadowOf(canvas).circlePaintHistoryCount should then be zero. That pins down that an untouched next month draws no selection circle at all, which fails under the old day-only comparison.